The spoiler code no longer compiles. The data classes now use new property names, so SpoilerMetadata has evidenceReferences, detailedText and safeSummaryText, and FieldVisibility has titleVisibility, imageVisibility and completionVisibility. SpoilerPolicy still passes the old named arguments when it builds these objects, and the test fixture, validation lab, repository and reveal engine have the same problem. The goal is to get the module building again under the renamed API without changing any visibility decision or any text a user sees.

SpoilerPolicy builds two objects with named arguments. The first is a FieldVisibility assembled from the per-field reveal results. It sets buttons to HIDDEN when the item is outside the local window and not safe, and VISIBLE otherwise. The second is a SpoilerMetadata built from a step and its spoiler info. Here it passes evidenceClaimIds, internalTitle and whyNow. Those parameter names no longer match the constructors, so the call sites fail to compile. The fix is a straight rename at each argument: title, description, artwork, metadata, progress and buttons become titleVisibility, descriptionVisibility, imageVisibility, metadataVisibility, progressVisibility and completionVisibility. On the metadata side, evidenceClaimIds, internalTitle and whyNow become evidenceReferences, detailedText and safeSummaryText.

I'm deliberately keeping every value expression as it is. That includes the buttons condition, which now feeds completionVisibility. It also includes actualTitle still being set to step.safeTitle. That looks odd, but changing it would change behaviour, and this work is only meant to move call sites to the new names.

Several other files need the same treatment. The test fixture moves to names like platformHidden, revealsBoss and spoilerTitle. SpoilerValidationLab has to use the new argument names for publish, the repository constructor, TrustedRevealProgress and SpoilerLabState. The repository's fallback metadata and the engine's fallback metadata also change. The engine no longer passes sourceName, requiresVerifiedProgress or routeRequired, so those presumably have defaults now or are gone, and I should confirm the defaults keep protection in place. For tests, I want the existing spoiler fixtures to compile and produce identical decisions. In particular, completionVisibility should be HIDDEN only when the item is outside the local window and not safe. Titles should resolve to actualTitle or safeTitle exactly as they did before.